When a keybind's onDown action has more than one chat line, opening the binds screen for its profile throws away the extra lines: the bind keeps only a default command or a single line. Multi-line binds should keep all their lines when the screen opens. The list should still show the first line as the bind's label.

BindingRow replaces onDown.lines whenever the list is null or its size is not exactly 1. In the constructor it becomes an empty ArrayList. In init it becomes a singleton "/help". So a bind with two chat lines (say /one and /two) loses both just by being listed. The only real invalid cases are a missing list and an empty one, so I change both checks to null or isEmpty(). The row still names the bind after lines.get(0), so the label stays the first line while the rest are kept.

In the test class I add an open(String binds) overload. It injects custom keybind JSON into profile P, and the existing open() delegates to it with the two single-line binds it used before. The new test opens a bind whose chat is ['/one','/two']. It asserts that "/one" is drawn at the first row position and that onDown.lines still equals both lines afterwards. That pins down that rendering the list no longer rewrites multi-line actions.